The later forms generation (004_com) looks up some preferences under names the PreferenceKeys interface does not have: the print-time flag, the update auto-check flag and its question, and a big-fonts setting. Those lookups cannot resolve against the interface. The interface should answer to these names too, mapped onto the existing stored keys, so that generation can read them.

Today PreferenceKeys extends the base com.calbetra.preferences.PreferenceKeys and defines keys such as PRINT_TIME_SHOWN, UPDATE_AUTOCHECK and UPDATE_AUTOCHECK_QUESTION. It also keeps an array that lists UPDATE_AUTOCHECK, NEXT_UPDATE_CHECK, LAST_OPEN_DOCUMENT_PATH and others. The 004_com code asks for PRINT_TIME, UPDATES_AUTO_CHECK, UPDATES_AUTO_CHECK_QUESTION and USE_BIG_FONTS instead. I could rename the existing constants or change the callers. But other code probably still uses the current names, so I'll add the new names as aliases that point to the existing constants. That way both sets of names read the same stored value, and preferences users have already saved stay valid.

USE_BIG_FONTS has no existing key to point to, so it becomes a new string, "useBigFonts". I leave the array alone, so the aliases add no duplicate entries and big fonts isn't listed there. A test should check that each alias equals its original key string and that USE_BIG_FONTS is "useBigFonts".